Call sites still use the old utility-object form of the edge-to-edge inset helper and the older `getSpString` lookup on `ApplicationLevel`. Both now have replacements: an extension form of the inset helper and `getLocalizedString`. `BlockedUsersActivity` should move to the new forms so it matches the screens being migrated alongside it. Its behaviour must not change: the same padding on the main layout and the same localized title and empty-state text.

Right now `BlockedUsersActivity` calls `WindowInsetsUtils.setupEdgeToEdgeInsetPadding(this, binding.rlMain, false)` after `setContentView`. It fills the empty-state text and the title through `ApplicationLevel.getInstance().getSpString(...)`, passing each resource id with its key name as a fallback. I'm applying the same migration as in `LibraryFragment`, `AllCategoryViewAllActivity`, `DeleteRequestDialog` and the others. The helper becomes an extension import, `com.galridex.reader.utility.setupEdgeToEdgeInsetPadding`, and is called as `this.setupEdgeToEdgeInsetPadding(binding.rlMain, false)`. Each `getSpString` becomes `getLocalizedString` with the same arguments. The change is mechanical.

I keep the call where it is now, after `setContentView`. The arguments stay identical, so the view and flag passed to the helper do not change. I'm assuming the extension behaves like the old static method and that `getLocalizedString` resolves strings the way `getSpString` did. That is probably true, but I'll check both definitions. If the old `WindowInsetsUtils` object or `getSpString` is removed in this same pass, every remaining caller has to move too, otherwise the build breaks. A quick manual or UI check should confirm that the title and empty text still show the correct strings and that the top and bottom insets on `rlMain` look as they did before.